The history screens disagree on where the note-decryption key lives and what shared fields are called. Sport history reads it from `userData.noteKey`, while other screens use `settings.key`, `settings.cipherKey` or `profile.cipherKey`. The sport adapter also depends on cryptic calls and vague field names. Every history list should read the key from one place under one name, with the same behaviour as now.

Today the sport history adapter hides `progressBar` and `emptyView` on each bind. It decrypts the note with `activity.userData.noteKey` and computes the percent as integer `durate * 100 / 30`, which can go above 100. It stores the row key through `this.b(position).e()` before tagging the view. On tap it puts the tagged `Sport` into `currentSport.value`. The trouble is drift, not wrong results. The same key is reached through a different holder or name in several adapters, and `b`/`e`/`value`/`emptyView` say little about what they are. I'm moving every adapter to `activity.settings.privateKey`, not keeping a local alias per screen, so there is one place to reason about the key. The row key should come from the readable `getRef(position).getKey()` call.

Other code has to change in step. The fragment needs its placeholder renamed to `noRecordsLabel` and the holder field renamed to `currentSport.sport`. The settings object must expose `privateKey`, and whatever populates it still needs a check so it carries the same key that `noteKey` held. Nothing else should move: the percent formula, the order of setting the key before the tag, and reading the tag at click time all stay. A test should check that a stored note still decrypts to the same text, that the bound `Sport` has its Firebase key set, and that tapping a row leaves that entry in `currentSport.sport`.